Many screens, including the daylight condition picker, still extend the custom base activity from the `base` package instead of the standard AppCompat activity. We want every one of them to inherit directly from the standard AndroidX activity, so that the shared base class is no longer needed and the screens behave consistently.

Right now ActivityConditionDaylightSensor extends BaseActivity2 from the `base` package. So do its siblings: the flag, temperature, switch, rotary and selection condition screens, the action selection and timer screens, and the bridge network and timezone screens. My goal is to move them all onto androidx.appcompat.app.AppCompatActivity directly. In each file that means swapping the import and the superclass. The SelectableListAdapter3.ItemClickListener implementation and the fields (items, picker, adapter) stay as they are. Doing it in one sweep, rather than changing BaseActivity2 itself, lets the base class be dropped once nothing refers to it.

The risk is anything BaseActivity2 provided that these classes rely on, such as an inherited helper, a toolbar setup, an onCreate hook or theme handling. I still need to check what it actually does and move any needed piece into each activity, or the build will fail or behaviour will quietly change. I also need to grep for remaining BaseActivity2 references across the other files. A check should confirm that each screen still opens, shows its list and returns its result to the caller.